Two things in the shared base activity cause trouble. First, screens that open other screens reuse one Intent, so extras from an earlier navigation leak into later ones unless a later bundle happens to overwrite the same keys. Second, the guide overlay can be stacked again every time the activity comes back to the foreground. Each navigation should carry only the extras passed to it, and a guide overlay should appear at most once per activity instance, even across repeated restarts.

Right now openActivity and openActivityForResult only create an Intent when the `intent` field is null, and otherwise keep the old one. Extras put on it by an earlier call stay there. So if I open screen B with key "x" and later open screen C with a bundle that lacks "x", C still receives the stale "x". The existing comment even documents this, but it is a source of wrong data on the target screen. I could clear the extras on the reused Intent instead. A fresh Intent per call is simpler, though, and also drops any flags or component state from before. So I assign a new Intent each time in both methods and keep the field so nothing else referring to it breaks.

For the guide, onStart calls addGuideImage on every start. The method checks guideResourceId != 0 and, per the comment, a guided flag inside. That guided flag probably only flips when the user dismisses the overlay. So a stop/start before dismissal adds a second ImageView on top of the FrameLayout. I add a per-instance boolean, set to true the moment the image is added, and check it next to the resource-id check. A real recreation, such as rotation, resets it. That is fine, because the old overlay goes with the old view tree. I also update the onStart comment so it mentions the new check.

Tests should check two things. A second openActivity call without a bundle must start an Intent with no extras from the first call. Driving an activity with a guide resource through start, stop and start must leave exactly one guide ImageView in the content FrameLayout.